On the hybrid settings screen, assigning or replacing the view model does not refresh the classic ad interval value or the profile name in the title. Both stay stale or at their defaults until the state or profile data emits again. When a view model is bound, both values should show what that view model holds straight away, so the screen never shows outdated settings.

In executeBindings, viewModel.state is read to get the classic ad interval only when dirty bit 0x1 or 0x20 is set (the 0x21 mask), and viewModel.profile is read only when bit 0x8 or 0x20 is set (the 0x28 mask). The setters on classicAddInterval and title use those same masks. Bit 0x10 is in none of them. It is probably the flag that setViewModel raises, though I still need to confirm that. If so, binding a new view model alone skips both reads and both setter calls, which leaves the old values on screen.

I plan to add 0x10 to the outer guard (0x29 becomes 0x39), to the state read and interval setter (0x31), and to the profile read and profile-name setter (0x38). The read guards and apply guards must stay identical, or a value could be read but never pushed to the view. Calling invalidateAll on view-model change would also work, but it reruns the one-time setup block (setIsVolume, setTitleRes) for no reason. If the view model is null, the interval stays 0 and the profile name stays null, and those values are still applied. A test should bind a view model that already has state and profile values, execute pending bindings, and check that the interval value and the title's profile name match.